The playlist episode fetch worker can't be built or tested against the rest of the app. It depends on helper types whose names reveal nothing and that no longer line up with the app's listeners or its application fields. It also always calls one hard-coded YouTube host, so a test can't point it at a stub server. The worker should use the standard WorkManager and Volley APIs, take the API host from app resources, and keep its current behaviour: page through a playlist, save each page, and report success.

EpisodesFetchWorker gets a playlist id from its input data through an opaque accessor, b, on the Data object. It then calls fetchPlaylistPage with an empty token. That method pulls the episode store and playlist store from BaseApplication.instance using the fields videoYtDao and playlistYTDAO. It makes a response holder of an unclear type, p_2, and starts an EpisodesFetchPageBlock on a coroutine scope. It builds the playlistItems URL through an unclear concatenation helper, a_2.k, with the host written inline. It gets a request queue from b_2.p and queues an f_2 request with a PlaylistResponseListener (kind 2) and a ToolbarMenuListener (kind 10). doWork returns new v_2() typed as w_2. Whether or not an id is present, the result is success. The dispatcher local from M_2.a is never used.

The problem is that none of this lines up with the code around it. The new Kotlin PlaylistResponseListener is a Volley Response.Listener<String> and expects a Ref.ObjectRef<Any?> holder. ToolbarMenuListener now lives in the listener package rather than handlers. BaseApplication's stores are probably now named repository and dao, which I still need to confirm against that class. Because the URL host is a string literal, a Robolectric test has no way to send the request anywhere controllable.

I'm going to replace each opaque type with its plain equivalent. The holder becomes kotlin.jvm.internal.Ref.ObjectRef. The queue comes from Volley.newRequestQueue and is a RequestQueue, with the request added through add. The request is a StringRequest taking the URL, the response listener and the error listener. doWork returns Result and uses Result.success(), and the id is read with getInputData().getString. For the URL, I'll read the host from a string resource through the application context and concatenate it with the existing path and query. I could keep the literal and intercept the network in tests instead, but a resource keeps the production URL in one obvious place and lets a test build override it cleanly. The path, the maxResults=50 cap, the key placeholder and the pageToken suffix all stay exactly as they are. I'll drop the unused dispatcher local and the stale imports.

A few edge cases stay the same. The null-store checks still throw through i_2.k with the old field names in their messages. A missing input id still skips the fetch and returns success. The holder is still shared between EpisodesFetchPageBlock and the listener, though with kind 2 the listener never reads it; only the kind 3 branch casts whatever the block puts there. The block's constructor needs to accept Ref.ObjectRef, which I should check. Kinds 2 and 10 must stay as they are, since the listener branches on kind 2 to save pages and follow nextPageToken.

PlaylistVideosFetchWorker gets the same treatment: the same imports, the renamed application fields, Ref.ObjectRef, the resource-based host, RequestQueue and StringRequest, and its kinds 3 and 11 kept. The listener reaches into that worker's videoDao and pendingPlaylistIds, so those have to stay accessible. The string resource itself has to exist in the app's resources. The listener calls fetchPlaylistPage on the worker, so that method must stay callable from it.

The test should run the worker under Robolectric with a synchronous WorkManager executor. Given a playlist id, it should check that the worker returns success and that the request goes to the configured host with the playlist id and maxResults=50 in it. Where a response page carries a nextPageToken, a follow-up request should carry that token. After the last page, the episodes should be saved and the playlist stamped. Without an input id, the worker should still return success and send no request.